The HTTP service interface names its methods after verbs such as get, post, put and delete. The request each one sends has no link to that name, so in ExchangeFragment two unrelated calls both read as "delete". Callers should name the request they mean, so that misrouted or swapped-argument calls are easy to spot.

Today ExchangeFragment loads the exchange history by calling getServiceApi().delete(userType, cursor, callback). It deletes an entry by calling delete(historyId, callback). These are two overloads of one verb, and the overload is picked only by how many arguments are passed. The service's own comment says the RequestType sent has nothing to do with the method name. Because every argument is a String, a call that lands on the wrong overload or passes values in the wrong order still compiles. I am renaming the interface methods after the RequestType each one sends. I am not adding comments that explain the overloads, because comments do not stop a wrong call from compiling.

In this file the list load becomes history(userType, cursor, ...) and the delete becomes removeLog(historyId, ...). The arguments and callbacks stay the same. Every other caller has to move to its new name at the same time: HomeFragment, ImageListFrag, MineFragment, the register and profile activities, and ApiSrv. Before renaming each call I still need to check which RequestType the old overload actually sent, so that history and removeLog really map to the history-list and delete requests. A test should pin each method to its RequestType and the order of its arguments.